The entity-manager wrapper reuses cached queries wrongly. A native query and a JPQL query with the same text share one cache entry. So do two calls with the same SQL but a different result class, such as an entity class versus null. Two different SQL strings whose hash codes collide also share an entry. The second caller then gets a query built for someone else and sees the wrong row type.

Separately, `count` and `countDouble` throw a ClassCastException when the database returns a numeric type other than the one they expect. An example is `max(...)` instead of `count(*)`.

Both should just work.

Today `buildJpql` and `buildQuery` both look up the cache with `sql.hashCode()` as an `Integer` key. That key ignores three things: whether the query is native or JPQL, which `resultClass` it was created with, and whether two different strings collide on their hash. A call like `list(State.class, sql)` followed by `list(null, sql)` returns the cached typed query, so the second caller gets `State` objects instead of `Object[]`.

I will key the map by a `String` that carries a kind prefix ("jpql" or "sql"), the result class and the full SQL text. The map type and the `cache()` accessor change to `Map<String, Query>`. I am not widening the hash into a composite integer, because any hash can still collide. The full text is the only key that is always correct, and the cost of a longer key is small. The JDBC connector's prepared-statement cache has the same hash-keyed design. Its interface, base class and `DbUtil.getPs` should move to the SQL string as the key too. The log lines there can keep printing the hash for brevity.

In `count` and `countDouble`, the last fallback casts to `Long` or `Double`. Providers return `Integer`, `Long`, `BigInteger` or `Double` depending on the function and the database. Casting the fallback to `Number` and calling `longValue()` or `doubleValue()` covers all of them without adding more `instanceof` branches.

While here, `close()` should set `emf` to null after closing it, so the wrapper does not keep a reference to a closed factory. Probably a later lookup can then rebuild it, but that still needs a check.

Tests should pin down three things:
- `count` of a `max(stateid)` query returns a long.
- `countDouble` of `count(*)` returns 1.0.
- The same SQL listed once with `State.class` and once with null yields a `State` first and then an `Object[]` of the right width.